The angled pointer still uses the old shadow type and the gradient's old visibility getter, both of which the rest of the chart library has moved away from. The pointer should build and behave as before against the current API: its shadow should be the library's Border object, and the gradient check should use its current flag.

Today Pointer keeps its shadow as a Shadow field. getShadow creates it on first use with the chart and 3, resets it and makes it visible. So drawAngled draws a shadow unless the caller hides it. When drawing the arc's points, Pointer checks getGradient().getVisible() before setting the gradient angle to startAngle - 90. Other code now treats Border as the offset shadow-style object, as Font does with its shadow text. It also drives the gradient through setRounded, setColor and setShadowColor, as CircularGauge does on its pointers. So Pointer's import, field type, getter return type and constructor call are probably out of step with the rest of the library.

The smallest fix is a type swap, not a redesign. The shadow keeps its lazy creation, its reset, its default of visible and the 3 argument. The gradient angle is still set only when the gradient exists and its flag is on. Font only builds Border with the chart, so I need to confirm that a Border(chart, int) constructor exists and that reset works as before. Callers of getShadow that expect a Shadow will need a look too. A test should check two things. First, getShadow returns the same visible Border on repeated calls. Second, the gradient angle becomes startAngle - 90 only when isRounded is true.